Magic numbers are scattered across the server code: the offhand slot index 40, the 8-block coffer proximity radius, the account indices 0 and 1, the catalog byte budget, and the mod id string. They are repeated in several places, so changing one value risks missing a copy. Each should be defined once and referenced everywhere it is used, with no change in behaviour.

In AutoCollect, the TOP_UP order fills hotbar 0–8 and then a bare 40 for the offhand. The pickup routing sends a FORWARD item to the shared account when remote forwarding is on or `CraftLink.nearCoffer` finds a coffer within a literal 8. That same 8 appears in Bank's forward and transfer gates, in the auto-forward tick in NortefenServer, and in the config's defaults and `craftRadius` fallback. Any of these can drift apart silently. I'll point the offhand entry at `Inventory.SLOT_OFFHAND` and the radius at a single `CraftLink.RADIUS` constant. In the other files, account indices 0 and 1 become named `CofferMenu` constants, `1 << 18` becomes `Catalogs.BYTES_PER_TICK`, and "nortefen" uses the mod id constant.

The values must stay identical. The radius stays 8, and the offhand slot is presumably 40, though I should confirm `Inventory.SLOT_OFFHAND` resolves to that in this version. A test should pin that TOP_UP still ends at slot 40. It should also check that a FORWARD pickup within 8 blocks of a coffer, with remote forwarding off, still lands in Account.SHARED, and that one farther away goes to the personal account.